The prescription-info section of the prescription confirmation screen never shows the patient line or the diagnosis. Both text views stay blank, even after the nurse prescription has loaded into the prescription view model. The section should show the current nurse prescription's patient information and its diagnosis result, and it should refresh on its own when that prescription changes or a different view model is attached. The reviewer must be able to see whose prescription this is and what it treats before confirming. It should behave like the other sections in the app that are bound to LiveData.

Right now this binding maps only five views: the root LinearLayout plus the RecyclerView and text views handed to the base class. It declares zero observed local fields. invalidateAll sets the dirty flags to 0x2, setPrescriptionViewModel ORs in 0x1, and onFieldChange has no cases, so it always returns false. executeBindings clears the flags and reads mPrescriptionViewModel, but it binds nothing. The patient line and the diagnosis are never written from the view model, and nothing listens to the prescription's LiveData.

The root cause is that the two text views aren't bound at all. The binding has to know about them: slots 5 and 6, tagged binding_5 and binding_6, which makes seven slots in mapBindings. It also has to watch prescriptionViewModel.ldNursePrescription as an observed field so later values trigger a rebind. That needs one local field at index 0, passed to the super constructor, and an onFieldChange case that marks the change as dirty when the field id is BR._all.

That brings in a third dirty reason, so I'm renumbering the bits. 0x1 means the LiveData changed, 0x2 means a new view model, and 0x4 means a full invalidation. invalidateAll now sets 0x4, setPrescriptionViewModel ORs in 0x2, and executeBindings checks the mask 0x7. This is the same layout used for the drugstore stop bar, the order amount info and the emergency contact screens. A fragment could observe the LiveData and set the texts by hand instead, but that would split one screen's display logic across two places. I'd rather keep it in the binding, like the rest of the app.

Inside executeBindings, every step has to tolerate null. If the view model is null, the LiveData stays null. updateLiveDataRegistration(0, null) should then drop any earlier observer, so swapping or clearing the view model doesn't leave a stale listener. If the LiveData has no value yet, diagnoseResult stays null and setText gets null, which clears the view. The patient line goes through TextViewBinding.onPatientInfo, which takes the whole NursePrescription, not a single string, probably because it builds the line from several fields. That means it will also receive null before data arrives, and I still need to check that the adapter handles a null prescription without crashing.

Some things outside this class need a look. The layout XML must actually carry the two tagged views with these expressions. The generated base class and BR must expose prescriptionViewModel and its variable. The hosting fragment must set a lifecycle owner on the binding, or the LiveData registration will never deliver updates. getLdNursePrescription must exist on PrescriptionViewModel with the MutableLiveData<NursePrescription> type that the cast in onFieldChange expects.

A test should pin down five cases:
- Attaching a view model whose LiveData already holds a prescription fills the diagnosis view with diagnoseResult and passes that prescription to onPatientInfo.
- Posting a new value to ldNursePrescription updates both views without touching the view model variable.
- A null view model, or an empty LiveData, leaves the diagnosis empty and doesn't throw.
- Replacing the view model switches observation to the new LiveData, so changes on the old one no longer affect the screen.
- invalidateAll still rebinds both views.